The about screen's code carries some warning-producing leftovers. In onStop, a background drawable is fetched and cast but never used. The package info variable is declared apart from its assignment, and there is a stray semicolon after an inner class. The cleanup should leave runtime behaviour unchanged.

In onStop, AboutActivity looks up the view with id about_bg, casts its background to BitmapDrawable into a local bd, and then does nothing with it before calling System.gc(). The local is dead. The cast can even throw if that background is ever not a BitmapDrawable, so dropping the lookup is safer than keeping it just to silence the warning. I am not adding bitmap recycling here. That would change behaviour, and the view may still be reused after onStop. The super.onStop() and System.gc() calls stay as they are.

In the version-reading block, I fold the declaration of PackageInfo pi into its assignment from getPackageManager().getPackageInfo. The null check and the reads of versionName and versionCode stay identical. The semicolon after the inner class's closing brace is an empty declaration, so removing it is purely syntactic. None of this needs a new test. A quick check that the about screen still shows the version and survives stop/start is enough.